Showing an error message in the calculator can crash: the code checks whether the previous toast's view is still visible, and that view can come back null. Also, pressing the "00" key when the input refuses it still counts toward the digit limit, so users hit the limit early. Messages should never crash, and a refused "00" should not use up digit slots.

In FragmentCalculator.showToast a new toast is only built when the old one is null or its view is not shown. It calls toast.getView().isShown() directly. getView() can return null, probably on newer Android versions for plain text toasts, and then this throws. I'll treat a null view the same as "not showing" so a fresh toast gets made. Since visibility then can't be checked, I'll cancel any existing toast before making the new one. That keeps rapid errors from queuing up. The toast framework has no other visibility check that's as simple.

In appendDigits, when currentOperation is not NO_OPERATION, digitCount goes up whenever the first character of num is a digit and the count is at most 10. "00" starts with '0', so it is counted once before the append decision runs. When the inner check then refuses it, probably because of the current input's state, the count has still gone up. I'll undo that in the refusing branch only for "00", and update the comment to match. Other refused keys keep the existing behaviour. Tests should cover two things. First, a refused "00" leaves digitCount unchanged. Second, showToast works when getView() is null.